On the followed-cars list, if loading the next page fails, the page counter stays advanced. The next load-more then skips that page for good. A response may also clear or keep the list based on the counter at arrival, not at request time. Failed pages should be retried, and each response should be handled for the page it asked for.

Right now initData sends pageIndex to MyCarFavorite and, in onNext, clears listData when pageIndex equals 1. That reads the field at the moment the response arrives, not the value the request used. If a refresh resets pageIndex while an append request is in flight, or the reverse, the wrong branch runs. Load-more probably increments pageIndex before calling initData, as it does in the sibling views. So on failure, onError only shows a toast, and the counter now points one page past anything loaded. I'll capture the requested page in a local at call time and test that in onNext. In onError I'll step pageIndex back by one, guarded so it never drops below 1. Stepping back in onError is simpler than incrementing only on success, which would mean reworking every load-more handler.

Step-back has one edge: the field can change again before the error arrives, so it is a best effort. The same change goes into the sibling list screens. A test should fail page 2 and then confirm that the next load-more requests page 2 again. It should also confirm that a page-1 error leaves pageIndex at 1.